Many fields and methods of GameCanvas have names that say nothing about what they hold. Examples are count, backgroundData, flags, bestTimes, livePoints, highscoreNames and the sweep variables. That makes the game and its test harness hard to read. They should be renamed to what they mean, and every user, including the Phone test helper, should follow the renames.

GameCanvas is being renamed throughout. count becomes bootStep, backgroundData becomes pageRows, flags becomes unlockedGames, and bestTimes and livePoints become testScores and brainScores. The sweep fields become sweepX1, sweepY1, sweepAngle and the like. drawFlags becomes drawSoftKeys. The Phone helper reads two of these directly. Its start routine waits until the canvas has passed its first boot step before pressing '5'. Its choose routine scans the current page's command rows to find the row holding the wanted command id. Both have to point at the new names, or the harness won't compile.

Only the identifiers change. The condition stays at ">= 1", and the row scan still walks from row 0 until it finds the command, so the behaviour is the same. Other tests, such as MenuTest, OnlineRankingTest, BrainTestAndProgressTest and TrainingGames4to7Test, get the same renames. The existing suites running unchanged apart from the names is the check. No new test is needed.